Several models and interactors each carry their own private helper for turning a failed response's error body into a message, with slightly different exception handling. Failure messages should come from one shared, consistent helper so the behaviour can't drift between screens.

In this class, a private errorText reads response.errorBody().string() and falls back to response.message() on any Exception. It feeds onTransactionFailed in both of the class's request paths. FundTransferModel and NeaCustomerInteractor hold near-identical copies. FundTransferModel's copy catches only IOException. I'll put a single public static version in Utility, next to the converter-based error-body reader, and call it from all three places. I prefer that over keeping per-class copies or passing the text through the converter, because the callbacks just want raw text.

The catch becomes IOException. That is narrower than errorText's Exception, so a null errorBody() would now throw instead of yielding the status message. For unsuccessful Retrofit responses the body is probably always set, but that is worth a look. The Utility class needs Response and IOException imports. I should also check whether this file still uses its Response import once errorText is gone. A test should pin down that a readable body returns its text and that an IOException falls back to message().